The delayed-callback code in the launch view model relies on unclear short names like `l`, `f`, `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`, so nobody can tell what stream type or threads it uses. It should read as ordinary RxJava, and the delayed launch must keep behaving the same.

Today `fireAfterDelay` wraps the value 1 with `l.just`, delays it by `afterMilliseconds`, and sets scheduling with `subscribeOn(a.a.i.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. It subscribes an `f<Integer>` whose `accept` forwards to `onDelayFinished`, and hands the result to `a(...)`. Judging by the chain's shape, `l` is probably `Observable` and `f` is `Consumer`. The first scheduler is probably the io scheduler and the second the Android main thread. I'll replace them with `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fix the imports, and keep the chain's order and the emitted value.

I'm only renaming, not restructuring. I'll keep the anonymous class and the `a(...)` registration so the subscription's lifecycle doesn't change. Other view models that use the same short names need the same update. Each one still needs a check that it compiles after its imports change. A test should confirm that `onDelayFinished` runs once, with 1, on the main thread, and only after the delay.